The product filters view model no longer lines up with the classes it builds, now that the facet model uses camelCase properties and the filter item view models, shortcut items, bottom-sheet event and tracking call use their current parameter names. Its named arguments still use old or made-up names, so the screen probably does not build. Each argument also needs to land on the parameter it is meant for. The Fastbox, variant-search and on-stock switches, the sorting header, filter shortcuts, the shortcut-opened filter sheet and facet-toggle tracking should behave exactly as before.

In the header of the filter list, the view model builds up to three SwitchProductFilterGroupItemViewModel entries (Fastbox, variant search, on stock) and a SortingProductFilterGroupItemViewModel. It also makes FilterShortcutViewModel entries for each facet, sends LaunchBottomSheetFiltersDialog when a shortcut is tapped, and reports facet toggles through piwikProTrackingComponent.trackToggleFacetSelection. All of these calls use named arguments such as isSwitchChecked, isLastInList, isClosed, onCheckedChanged, selectedSortingOption, name, isSelected, animate and etimAttributGroupId. Those names probably no longer match the declared parameters, since the facet model and nearby call sites such as the DAO, the facet group view model and its footer now use names like displayName, facetFieldName and etimAttributeInfo.

The fix is to rename each named argument to the parameter it actually feeds and keep every value expression as it is. I could switch to positional arguments, but these constructors take several booleans and a callback, so naming the arguments is what stops a value landing in the wrong slot. I will check each target declaration and not assume the mapping. From the names, isSwitchChecked goes to checked, description to customDescription, isLastInList to useDivider, isLoading to loading and onCheckedChanged to onChanged. The sorting item takes initial and onUpdate. The shortcut takes facetName and isFirst. The dialog event takes fromShortcut.

Some renames need more than matching spellings. The on-stock switch passes !isFastbox under the old name isClosed, and the matching parameter looks like enabled. I have to confirm how enabled is used in the switch view model, because "closed" and "enabled" read as opposites and the fix must not flip when the switch can be used. The same goes for isLastInList and useDivider: the value stays showVariantSearch || showOnStock for Fastbox and true for variant search, so I need to check that the divider flag means "more items follow" and not the reverse. For the shortcut, the flag is still set for index == FACET_INDEX_FIRST. I need to confirm that isFirst does what the old selection flag did. The dialog event still gets true, now as fromShortcut, and I should check it still triggers the animated opening.

The tracking call needs the most care. The old label etimAttributGroupId was given facet.etimAttributeInfo, which is not an ID. Under the new names, facet.displayName goes to facetGroupDisplayName, facet.name to facetGroupName, facetValue.displayName to facetName, facetValue.facetFieldName to facetFieldName, and checked to selected. I will check the tracking component's signature so each value reaches the field it names.

Most of the checking comes from the build: if a named argument is wrong, the compile fails. A test should still pin down behaviour. The on-stock switch should be enabled only when Fastbox is off. The Fastbox description should show the cart address only when Fastbox is on. Only the first shortcut should be flagged. Tapping a shortcut should emit the dialog event with the flag set. Toggling a facet value should report the group display name, group name, value display name, field name and selected state in the right tracking fields.